When an admin at a distributor company creates an order from the add tab, the order is stored with its two addresses the wrong way round. The chosen sender's address ends up as the destination, and the customer's stored address ends up as the origin. An order picked up from a sender's depot for a customer is therefore recorded as going from the customer to the depot. The order must go from the sender's area to the customer's. The full distributor order flow also needs automated coverage (A-25 to A-27), so this cannot slip again unnoticed.

In DistributorAdminAddShipmentFragment, the create path builds an AddShipmentRequestBody from three values: createItem, then this.selectedCustomer?.address, then pickupPoint. The comment above it names the receiver address first and the pickup point second. The stored order has originAddress and destinationAddress fields. With the customer's address in the second slot, that slot is probably origin. I need to confirm the constructor's parameter order, but the symptom fits: origin and destination come out swapped.

The fix belongs at the call site. I will pass pickupPoint second and the customer's address third, and rewrite the comment so it says which is origin and which is destination. I could reorder the parameters of AddShipmentRequestBody instead. But that class is probably also built by the regular add-shipment form, and every other caller would silently flip. Fixing the one wrong call keeps the shared type stable.

The existing tests cover only the A-25 checks: a missing customer and a pickup area without its description. Nothing drives a successful distributor order end to end, which is why the swap went unnoticed. I will add distributorAddsOrder to the jobs test and widen the class doc to A-25…A-27.

The test follows the real flow:
- It turns on distributor mode on the fake server, opens the order form, ticks the documents and clothes lines by their names in the app's default language, and edits the clothes quantities.
- It adds a new sender address through the sender dialog and its address dialog, enters cost and notes, and picks Yousef Mansour.
- It asserts:
  - the success toast appears;
  - customerId, cost and notes are stored;
  - origin villageId is 104, the Marka area just picked, and destination is 301, Yousef's area;
  - both content items are present, in order;
  - the clothes line has 3 boxes, 12.5 weight and 0 packages.

The 0 pins down the edge case that an emptied number field is kept as zero rather than rejected or dropped. The displayed content-info text is also checked before moving on.

A few helpers make the test workable. Several dialogs stack up: the quantities dialog, the sender list, the address dialog, and wait dialogs in between. So a latestDialog helper waits for the latest showing dialog that is not the previous one and actually holds the expected view; this avoids grabbing a stale or wait dialog. A Dialog.type extension handles both OutlinedFormEditText wrappers and plain EditTexts. A contentRow helper finds a RecyclerView row by its text_content_name. The test waits until the clothes row exists before clicking, since the content list loads asynchronously.

One ordering subtlety needs a comment in the test. When a dialog closes, the first field gets focus again, and the form drops a customer whose field has focus when its text settles. Picking the customer before the sender dialogs would lose it. So the customer is typed and picked last, right before tapping create, and the comment says why, so nobody reorders the steps later.